The address list screen no longer compiles against the current project utilities and the current swipe-list library. It still refers to the old theme-config, HTTP-request and callback helpers that the rest of the app has moved away from. It also drives the swipe menu, item clicks and menu bridge through single-letter method names that are unclear and no longer match the library. Bring this activity in line with the helpers and library API the other screens now use. Listing, deleting and choosing an address for an order must behave exactly as before.

Right now AddressListActivity loads the address list, deletes an address after a confirm dialog, and can set an order's address. It does all of this through AppConfig, HttpRequest, DataCallback and LoadingCallback, plus AppUtils helpers such as getUserTicket, requestOption, showConfirmDialog, showMessageDialog and showLoadingImage. The swipe list side is worse. The menu item is configured with a, b, c and d. The bridge is closed with c(). The recycler view is toggled with a(true) and b(true), and the click listener is an anonymous g with a method a. These names are unclear. They no longer line up with the library or with the shared utilities the other activities use, so this file is out of step with them.

ShoppingCartActivity, BeautyRankActivity and PaymentOrderActivity are being moved to ThemeManager, JsonRequestTask, ValueCallback and BooleanCallback. They use setLoadingListener, setCallback, AppUtils.cacheText, showTwoButtonDialog, showSimpleDialog and loadAssetImage. For the swipe menu they use the named SwipeMenuCreator, SwipeMenuItem, SwipeMenuBridge and OnItemMenuClickListener API. I want this screen on the same vocabulary so it builds with the rest and reads the same way.

The mapping is mechanical, and I'll keep it one-to-one so behaviour doesn't drift:
- The loading callback becomes a BooleanCallback whose onToggle still calls setLoadingVisible.
- Each request becomes a JsonRequestTask built with the same URL, body, headers and default value. It is started with start() instead of execute().
- The body still sends the userTicket form field, now filled from AppUtils.getUserId().
- On the menu item, a("删除") becomes setText and a(drawable) becomes setBackground. b(color) becomes setTextColor, c and d become setWidth and setHeight, and rightMenu.a becomes addMenuItem.
- The bridge's c() becomes closeMenu(), and its a() and b() become getDirection() and getPosition().
- recyclerView.a/b(true) become setSwipeItemMenuEnabled and setLongPressDragEnabled.
- The g listener becomes OnItemClickListener with onItemClick.
- applyTheme(AppConfig) becomes applyTransparentBar(ThemeManager).

I'm deliberately not rewriting the logic around these calls. I could drop the bare getDirection and getPosition calls, whose results are thrown away. I could also fold the two delete-dialog handlers together. But keeping the call sequence the same makes this a pure rename that's easy to check against the other activities. It also avoids mixing a behaviour change into a build fix.

There are a few things I want to keep exactly as they are. Both dialog buttons must still close the swipe menu. The confirmed delete must still send the Guid at the swiped position, inside the existing try/catch. The update path must still check the response, finish with the slide animation on success, and otherwise show the raw json in a simple dialog.

One thing I'm leaving alone is the click handler's bounds guard. It combines its two conditions with &&, which reads as never true. That deserves a separate look rather than being slipped into this rename.

Beyond this file, the BooleanCallback, ValueCallback and JsonRequestTask types, ThemeManager, and the renamed AppUtils members must actually exist with these signatures. The BaseActivity method applyTransparentBar must accept a ThemeManager. All of that probably needs confirming in the shared code.

For testing, the first bar is that the module compiles. Beyond that, I'd check the following:
- The list request posts only the userTicket field and populates the adapter.
- Swiping shows a single delete item.
- Cancel closes the menu without a request.
- Confirm closes the menu and posts the right guid.
- The loading layout toggles around each request.